Several screens import classes under aliases such as ShopViewModelContract for ProductContract, which hides the real type names. That makes the code harder to search, read and review. Every aliased import should use the class's real name, with no change in behavior.

In ProductReserveFragment, ProductContract is imported under the alias ShopViewModelContract, and the type of mViewModel is declared through that alias. The same thing happens elsewhere. MyTicketFragment renames TransactionsMvpPresenter, TransactionsMvpView and TransactionsViewModel, and ChannelActivity renames ChannelMessagesViewModel and widget.ActionWrapper. An alias only gives a second name to the same class. When someone searches for ProductContract they miss these uses, and a reader has to go back to the imports to learn what ShopViewModelContract really is.

I will import each class by its real name and replace every use of the alias, in the field type, the generic argument, the implemented interface, the ::class.java passed to ViewModelProvider and the constructor calls. Nothing changes at runtime. The only check needed is that the build still compiles, which shows no use of an alias was left behind. I am leaving app.ui.ext.setVisibleIf as visibleIf alone for now. I still need to look at how it is called and whether its real name would clash with anything before I change it.